In the inventory view model, the code that turns material-loading results into screen state sits inline inside the initializer. That makes it hard to reuse or test alone, and it is out of step with how the reworked inventory and warehouse screens pass their handlers around. The materials state handling should live as a standalone handler. Loading, success and error behaviour must stay exactly as it is now.

Today `init` launches a coroutine in `viewModelScope` that collects `repository.getMaterials()` and updates `uiState` inline. On `DocumentUiState.Success` it stores the data and clears `isLoading` and `errorMessage`. On `Error` it clears loading and sets the message, or "Error al cargar materiales" when the message is null. Any other state sets `isLoading = true`. The warehouses and selected-warehouse stock collectors sit beside it. The screens around this code are moving to small handler objects such as `SuspendTask` and `DispatchLambda` that are passed as suspend functions. The materials mapping should take the same shape so it can be tested on its own.

I'll move the mapping into a separate loader object that takes the view model, and wire it with `onEach(...)` plus `launchIn(viewModelScope)`. That keeps the collection tied to the same scope. The object is typed as a suspend function of `DocumentUiState<List<Material>>`, so the cast needs `@Suppress("UNCHECKED_CAST")` and the `launchIn` and `onEach` imports. The warehouses and stock collectors can stay as they are. The loader still needs checking to confirm it reproduces all three branches, including the fallback error text. A test should feed Loading, Success and Error (with and without a message) into the flow and assert the resulting `uiState`.